The car task comparison screen has three problems. First, the area shown in the fence popup is about a quarter of the real size, because it uses half of gpsRange as the radius while the circle drawn on the map uses the full range. Second, when the screen opens or is reset with no car keys, a loading dialog appears and may never close, since no car request is made. Third, a new query adds its jobs to the previous query's job totals instead of replacing them. The area, the loading dialog and the job totals should all reflect the current query.

In the fence handling, the area passed to popupWindowForNavi is computed from halfRange, which is gpsRange divided by 2, squared and multiplied by π. The comment says this is deliberate, but the circle drawn on the map uses gpsRange as its radius. The displayed area therefore disagrees with what the user sees by a factor of four. The fix is to use gpsRange directly as the radius, and to update the comment and its worked example so they match: 100 gives about 31415.93.

The loading dialog is shown unconditionally at the top of initData and of resetMap. The only request that probably dismisses it is vm.carFuelTankList, and that call sits inside the check that mCarKeyList is not null or empty. With no car keys, the dialog appears and nothing clears it. One option is to dismiss it in an else branch. Moving the show call inside the same check is simpler, because the dialog's lifetime then matches the request it waits on. The fence list still loads either way, as the comment notes, but whether that path should show its own loading indicator still needs a look. I won't add one here.

In the mLineData observer, mCycleTimes being 0 marks the first response of a new query, and at that point only mShowList is cleared. mTotalJobList keeps growing across queries, so totals accumulate from earlier runs. It has to be cleared at the same point. Clearing it anywhere else, for example in resetMap, would risk racing with responses still arriving. I should still check that nothing reads mTotalJobList between the reset and the first response in a way that expects the old data.

Tests should cover three things. The popup area for gpsRange 100 should be about 31415.93. Opening or resetting the screen with an empty carKeys list should show no loading dialog. Two consecutive queries should leave mTotalJobList holding only the second query's jobs. Multi-cycle responses within a single query, where mCycleTimes is above zero, should still append rather than clear.